The armor element classes disagree on trivial style. The armor material local has a different name from class to class (enuma, enum1, bluewiz), and the stack-size calls carry a redundant (int) cast on an int literal. In the lunar armor class this makes the static initializer harder to read and compare against its siblings. I'd like the lunar armor setup to read like the other armor classes, with a descriptive material variable name and no pointless casts. Behaviour must not change at all: same material, values, names and stack size.

Right now the lunar armor static block calls EnumHelper.addArmorMaterial with "LUNARARMOR", "lunar", factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0f. It stores the result in a local called enuma and uses that to build the helmet, body, legs and boots ItemArmor instances. Each piece then gets func_77625_d((int) 1). The name enuma says nothing about what the variable holds. The cast is a no-op because 1 is already an int. Neither is a bug, but both add noise, and the same pattern is repeated with small variations across many armor elements.

I'm renaming the local to armorMaterial, the name I'm using in the sibling armor classes, and dropping the casts so the calls read func_77625_d(1). I'm keeping the existing statement order, with each piece's stack-size call right after its construction, and keeping the comments about reduction order and durability. Reflowing the block to match the layout other classes use would only widen the change without helping readability. Pulling the four constructions into a shared helper is more than a naming cleanup needs, and it would touch registration flow I don't want to risk here.

The rename is purely local to the static initializer. The only place to be careful is making sure every one of the four ItemArmor constructors picks up the new name, since a missed one would fail to compile rather than misbehave. Registry names, translation keys and model paths stay exactly as they are. A check should confirm that the four items still register under lunararmorhelmet, lunararmorbody, lunararmorlegs and lunararmorboots, share one material, and have a max stack size of 1.